Record storage for an account offers no single entry point for writing a module's records in bulk, for checking which of a set of record ids are already stored, or for asking whether a meeting has any participants. Each caller assembles and runs these database operations itself, and handles results inconsistently. Records read back from the store also carry a list that cannot be added to. The store should own these operations and return uniform results, with a modifiable list on each parsed record.

Today RecordDataStore deletes records by building a DELETE statement and running it through executeQuery. It also has parse, which maps rows to RecordDetails using a chosen id column. For bulk inserts, id lookups and the participants check, callers probably build InsertRecordsExecutable, RecordsByIdsQuery and HasParticipantsQuery themselves and handle the raw ResultSet. Other stores in the project are getting the same kind of methods, so the store becomes the single place these operations run. I will add three methods. An insert runs InsertRecordsExecutable inside db.executeOnTransaction, and it copies the incoming list into a fresh ArrayList so later changes by the caller cannot reach the executable. An id lookup goes through executeSelect and reuses parse with "ID" as the id column, then keeps only recordId. A participants check passes the ResultSet to HasParticipantsReader and reads the result as a Boolean. Both reads return ResultData, which matches the other stores.

Separately, parse currently passes emptyList() as the fourth RecordDetails argument. That is an immutable shared instance, so any code that later adds to that list probably fails. A fresh mutableListOf() per record fixes that.

Callers that build these queries by hand still need a look so they can move to the store. Tests should check four things. An insert followed by an id lookup returns only the stored ids. Ids that were never stored are left out. The participants check answers true or false correctly. A parsed record's list can be added to.